The sources grid's recomposition callback casts its second captured argument to media.SourceActions. The grid is now driven by a gallery source type, so the cast no longer matches what SourcesGrid takes. The callback needs to forward the right type so recomposing the grid keeps working.

In EqualizerEditorUpdate's invoke, the default branch of the switch restarts ComposeHelpers.SourcesGrid. It passes capturedA as a List, capturedB cast to media.SourceActions, capturedC as a Function1, the composer, and ChangeFlags.update(71). The SourcesGrid signature probably now takes a gallery.GallerySourceType as its second parameter. If so, the old cast no longer resolves against it, and at runtime it would throw a ClassCastException when the grid recomposes.

The fix is to cast capturedB to gallery.GallerySourceType and leave everything else in the call as it is. The other branches, such as the FolderPickerSheet case, are unrelated and stay unchanged. I still need to look at where this callback is built to confirm that the value captured in capturedB really is the source type now. A test should recompose the sources grid and check that the grid redraws without a cast failure.